Three web view widgets in com.dradera.mobile.widget (HWebView, ProWebView and LoginWebView) each carry their own copy of the location permission dialog that opens when a page asks for the user's position. The three copies are identical today, but any change to the wording, buttons or behaviour has to be made three times and can easily drift. I want one shared prompt that all three widgets use. Its behaviour should stay as it is now.

Each widget's WebChromeClient overrides onGeolocationPermissionsShowPrompt with the same code. It builds an AlertDialog with the message origin + " 请求获取您的位置信息" and makes it non-cancelable. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false), so the answer is never retained. The only difference between the copies is the Context each one uses: mContext in HWebView, hostContext in ProWebView and context in LoginWebView. Because the dialog needs a Context, I'll write a static package-private helper on HWebView that takes the context, origin and callback. Making it static means ProWebView and LoginWebView can call it without holding an HWebView instance. A separate utility class would also work, but HWebView already imports AlertDialog and DialogInterface, and keeping the helper there avoids adding a file.

Once the helper exists, the overrides no longer need final parameters, because the anonymous listeners move into the helper. ProWebView and LoginWebView then no longer use their AlertDialog and DialogInterface imports, so I'll remove them. HWebView still needs both imports. I should also check whether anything else in HWebView uses them. I don't expect edge cases, since the body is moved without changes and each caller passes the same context it used before. A test should pin down the dialog's behaviour: it stays non-cancelable, OK invokes the callback with allow true and retain false, and cancel invokes it with allow false and retain false, for every widget.